Our dependency-injection components build their lazily created dependencies through several project-specific helpers that all do the same job. One uses a top-level createLazy, another ProviderFactory.createLazy, a third LazyUtil.createLazy. The GalveVia component should create its holders the same way as the rest of the codebase, with Kotlin's standard lazy. That leaves one well-understood mechanism, with known locking behaviour, instead of several in-house wrappers. Each holder should still run its factory only on first access and keep returning the same instance.

GalveViaComponentImpl declares eleven holders, from apiLazy through propositionActionsLazy. Each wraps a factory in createLazy, imported from app.di.lazy. Most are GalveViaFactory instances indexed 0 to 8, plus SharedFactory(29) and StaticFactory(0). The other components are moving to the standard library's lazy, so this one should match. Otherwise I am keeping a private wrapper whose semantics readers have to look up.

I plan to pass each factory straight to lazy(...) and drop the app.di.lazy import. That only compiles if GalveViaFactory, SharedFactory and StaticFactory can serve as the initializer function, so I need to check that they implement a Kotlin function type. Wrapping each one in a small lambda would also work, but it adds noise, and the other components pass their factories directly. The stdlib lazy defaults to synchronized initialization. I still need to look at what createLazy did, because its locking behaviour or return type may have differed. Callers read these holders, probably through .value, and they should keep working if the declared type stays a Lazy. Whether createLazy has callers elsewhere also needs a look before anyone deletes it. The holder names and the factory indexes stay as they are, so the index mapping in the doc comment is still correct.

A test should check three things. Reading a holder twice returns the same instance. The factory runs exactly once. Constructing the component does not run any factory, which keeps holders like restApiLazy and detailActionsLazy deferred until first use. A concurrent first read from two threads should also produce a single instance, which pins down the synchronized default.